When the ID-block claim's update statement fails, for example because the connection has been lost, ID generation never ends. The generator keeps retrying instead of reporting the failure, so an insert hangs with nothing but a logged message. Such a failure should come back to the caller as a Hibernate error. A table-creation attempt that fails because the table already exists should also stop being repeated on every claim.

In `generate`, the loop calls `readAndUpdateId` until it gets a non-null `Id`. A null result is meant to say that another writer moved START first, so the row has to be read and claimed again. But `readAndUpdateId` also catches any `SQLException`, logs "02" and falls through to `return null`. So a dead connection looks exactly like losing a race, and the loop spins forever. The fix is to rethrow from that catch as a `HibernateException`, keeping the "02" message and the cause, and to drop the trailing `return null`. Null then means only a lost race. The `finally` that closes `updateStatement` still runs, and its own failures are still just logged as "03". I update the comment at the loop to match.

`verifyTable` has a related flaw. `isTableCreated` is set only when the create succeeds. If the table already exists, the create fails, gets logged at info as "09", and is tried again on every call. I set the flag on failure as well, so the attempt is made once, since a failure usually means the table is there. If it failed for some other reason, later claims now throw instead of hanging, which is acceptable. The class comment needs the same correction. The test should make one real claim first, so the create has already run against the real store. It then calls `generate` with a session proxy that hands back a closed connection, and expects a `HibernateException` within a timeout, which guards against the old endless loop.